Small view and JSON helpers such as setting a click action, opening a URL, rendering JSON and styling a rating are called as scattered extension functions in many files. Maintainers want every caller to reach them through one shared utility object, without any change in behaviour.

In this adapter, both bind branches attach a PlaceholderClickListener to binding.root through the setClickAction extension. Image tiles pass 0 and item tiles pass 1, and the position is captured at bind time. The same extension style appears in the order code view, the rating adapters and the loyalty loader, while openUrl and toJson are used as extensions elsewhere. I could leave the extensions as they are. But putting the calls behind one object gives a single entry point and a call form that reads the same from every file. So I pass the view as the first argument and keep the listener, adapter reference, position and index exactly as they are.

The import for the new object goes in next to the existing app.util4 imports. The old setClickAction import stays for now and is probably unused afterwards, so it still needs a look. Other callers have to change the same way for the helpers to stay consistent. A test should check two things: tapping an image tile still dispatches index 0, and tapping an item tile dispatches index 1, both with the position from bind time.